SplashScene compares the incoming action against a bare 8, and its comments describe the key as "action 8". Readers can't tell that this means the fire/select key. The check should be written, and the comments worded, in terms of the standard MIDP fire action. Key handling must stay exactly as it is.

In state 2, when the menu is hidden, SplashScene only passes input to textBox when action equals 8. If textBox.handleKey accepts it, menuVisible is set back to true. Further down, when textBox.bottom + 2 would overlap menuBox.top, the menu is hidden and the text box gets focus. Both comments call the key "action 8". In MIDP, Canvas.FIRE is the game action 8, so the literal is the fire key written as a magic number. Sibling screens are getting the same treatment, for example TitleScene's case 8 and GameScreen's commandID != 8.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. This is a compile-time constant equal to 8, so the behaviour doesn't change. I'm naming the constant in place rather than adding a local alias, so the code matches the other screens. The two comments should say FIRE instead of "action 8". A test should confirm that, with the menu hidden, only FIRE reaches the text box and re-shows the menu, and that other actions still do nothing.